The SDK init code that reads the app key from manifest meta-data is harder to read than it needs to be. It uses a cryptic local name and an intermediate holder that adds nothing. I want it tidied to match the readability cleanup in the other ad wrapper classes, with behaviour unchanged.

In TaltaRel's init path, I fetch the ApplicationInfo with GET_META_DATA into a local called `ai`. I copy its metaData into a separate Bundle local, then pass `String.valueOf(bundle.getInt("com.taltarel.global.appkey"))` to AdPopcornSSP.init. The Bundle local exists only to be read once, and `ai` says little. I will rename it to `appInfo` and read `appInfo.metaData.getInt(...)` inline, which lets the android.os.Bundle import go. This matches the other wrappers, where vague names like `i`, `b` and `context` are getting meaningful ones.

The result must stay identical: the same meta-data key, the same int-to-decimal-string conversion the comment describes, and the same listener. If metaData is null, this fails the same way as before, so it is not a new edge case. The existing surrounding try still needs a look to confirm what it catches. A test should pin down that a manifest int like 12345 reaches init as "12345".